The income, expense and petty-cash "today", "weekly" and "all" screens can crash when a network response comes back after the user has left the screen. The toast is then built with no activity. Late responses should no longer take the app down.

In IncomeTodayFragement, both onResponseSuccess and onResponseError call Toast.makeText with getActivity(). The request is asynchronous, so the callback can run after the fragment has been detached, for example when the user switches tabs or backs out. getActivity() then returns null and the toast call fails. The same pattern sits in the sibling income, expense and petty-cash fragments, so I'm applying the same fix to each of them.

The smallest change is to wrap each toast in a getActivity() != null check and leave everything else as it is. The Gson parsing and the AppLog calls stay exactly as they are. One edge case remains: incomeModel.results.size() still throws if results is null, and that is a separate concern. Cancelling requests in onDetach would be more thorough but touches more code. A test should deliver success and error callbacks to a detached fragment and confirm that nothing crashes.